The SharedPreferences helper's getters (getInt, getLong, getBoolean, getString) crash when a key already holds a value of a different type, for example one left behind by an earlier start of the app. A read should never bring the app down. If the stored value is not of the requested type, the getter should return its usual default, just as it does for a missing key.

Each getter currently calls the matching SharedPreferences method directly, such as preferences.getInt(key, 0). Those methods cast the stored object, so a key holding a String, or an Integer where a Long is expected, throws ClassCastException instead of returning the default. This probably matters now because the app's start can run again on the values an earlier start left behind. I would rather not wrap each getter in its own try/catch. Instead I'll add one private generic read that takes the value from getAll(), checks it with type.isInstance, and casts it or returns the default. An absent key gives null, which fails isInstance, so missing and wrongly typed keys behave the same.

The defaults stay as they are: 0, 0L, the caller's defValue, and null. A stored Integer under a key read by getLong now gives 0L rather than being widened. That is deliberate, and I'll note the rule in the class comment. getAll() copies the map on every read, which is acceptable for a small file. The put methods don't change. A test should store a String and then check that getInt returns 0, store an int and check that getLong returns 0, and confirm that normal round trips still return the stored value.